The accelerometer chart screen has two problems. Its background loop keeps running after the screen is closed. It also changes the chart's data series from that background thread while the chart draws them on the UI thread. This wastes work after exit and can produce inconsistent redraws or crashes when a draw overlaps an update. The loop should stop when the screen is destroyed, and the series should only ever be changed on the UI thread, before the redraw that shows them.

Today onCreate starts an anonymous Thread that runs until it is interrupted. Nothing keeps a reference to it, so nothing ever interrupts it, and onDestroy only resets accPolice.bRead. The thread calls updateChart(), which calls refresh_data(). refresh_data polls accPolice.lstData and then shifts and appends points in the three series, all on that worker thread. The chart reads the same series while drawing on the UI thread, so the two threads race.

My fix is to keep the thread in a field, worker, and call worker.interrupt() in onDestroy next to the bRead reset. The existing loop already treats interruption as its exit signal, so nothing else is needed there. That is probably handled by the InterruptedException from the 100 ms sleep, which I still need to check. For the series, I have the worker poll the sample itself, since lstData is already consumed off the UI thread. It then posts a Runnable to handler that calls refresh_data(AD), and refresh_data takes the sample as a parameter instead of polling. A Handler posts in order, so each data update runs before any redraw the worker posts after it. I do not wrap the series in locks, because the chart library reads them on the UI thread and locks would not cover its own reads.

To test this, close the screen and confirm the worker thread ends. Feed many samples and check that every series change happens on the main looper with the points in order. Also check that the update step still appends at x=99 and drops the oldest point.